On newer Android versions, taking an avatar photo with the camera from the person center, and installing a downloaded app update from settings, both hand other apps a raw file:// location. Current Android rejects or crashes on this. Both flows should share files through a content:// location with read permission granted, so the camera and the package installer can work. The tests should prove it.

Today the PersonCenterTest avatar flow only exercises the gallery path. It opens the select-picture dialog fragment, taps btn_picture, feeds back a picked file and checks the crop and upload. The camera button is never tapped, so nothing checks which Uri the camera intent carries in MediaStore.EXTRA_OUTPUT. That Uri is probably built from a file path. Since Android 7, passing a file:// Uri in an intent to another app triggers FileUriExposedException, which explains why the camera breaks. The update installer in settings has the same flaw. The fix itself belongs in the app code, probably by serving these files through a FileProvider. That code still needs a look. The tests should fix the expected behaviour in place.

In the person center test I keep a reference to the dialog, tap btn_camera first, and assert that the scheme of the EXTRA_OUTPUT Uri is "content". Then I tap btn_picture on the same dialog so the existing gallery, crop and upload steps still run. This relies on the camera request being consumed by nextForResult before the gallery one, and on the dialog staying open after the camera tap, which I need to confirm. In SettingsTest I assert that the install intent's data starts with the app's fileprovider authority and that it carries FLAG_GRANT_READ_URI_PERMISSION.